When loading the receiver account, a null response body or JSON that cannot be parsed leaves the screen with no data and no error. The exception is only logged. The user should see the usual network error message so the screen is not left silent.

In the response callback of ReceiverAccountPresenter, the presenter returns early if the view is gone. It then calls SaasResponseWrapper.getResponseEntity on response.body().string(). A null body or malformed JSON throws inside that try block. The catch block only calls printStackTrace, so the view never gets a success or an error callback. That leaves it in whatever state it was in, probably still waiting or empty. The comment above the parse even points out this gap.

The fix belongs in the catch block. It should call getView().showError with the string resource net_error, taken from the view's context. I guard on getView() being non-null, because the view may have detached while the request was in flight, and the earlier null check does not cover the catch path. The comment also needs updating to describe the new behaviour. A test should feed a null body and an unparsable body and check that showError gets the net_error text. With a detached view it should check that nothing is called.